The subject card that draws a checkbox header, the subject name with its topic count, an expand icon and the collapsible topic list is written against runtime types and members whose names are unclear: single-letter calls on `w0.q_2`, states typed as `w0.x0_2`, and bare `p(true)` or `p(false)` endings. Nobody can tell which call opens or closes which group or node, or what the skip check really tests. Neighbouring screens are being moved to the standard Compose runtime API. This card should be readable the same way, and the way it draws and behaves must not change.

Today `TopicCardContent` takes `selectionState` and `countState` as `w0.x0_2` and casts its composer argument to `w0.m_2` and then to `w0.q_2`. The body then calls `F()` and `W()` for the skip path, `T.hashCode()` and `l()` to read the key hash and locals, `g0()`, `S`, `k(...)` and `q0()` around each layout node, `c0(...)` to open a group, `g(...)`, `h(...)`, `Q()` and `n0(...)` for remembered callbacks, and `p(false)` or `p(true)` to close things. The logic is standard Compose bookkeeping, but nothing in the names says so. The only thing that tells a group end from a node end is a boolean argument.

I want to express the same calls through `Composer` and `MutableState<Any?>`. The mapping follows from how each call pairs up. `F()` and `W()` become `skipping` and `skipToGroupEnd()`. `T` and `l()` become `compositeKeyHashCode` and `currentCompositionLocalMap`. `g0()` and `S` become `startReusableNode()` and `inserting`, followed by `createNode(nodeFactory)` or `useNode()`. `c0(key)` becomes `startReplaceGroup(key)`. `g` and `h` become `changed` and `changedInstance`, and `Q()` and `n0` become `rememberedValue()` and `updateRememberedValue`. The split of `p` matters most. `p(false)` closes the two replace groups keyed 1984453885 and 684422041, so it becomes `endReplaceGroup()`. The three `p(true)` calls close the column, row and text nodes, so they become `endNode()`. I counted three node starts and three node ends, and I need to keep that balance exactly.

I am not going to rename everything in one pass. Helpers such as `w0.r_2.I`, `k1.a_2.c`, the empty sentinel `w0.l_2.a` and the layout policy calls stay as they are. Wrapping them needs its own check of what each one does, and this change should only touch the runtime surface. The `(composer as Composer)` casts inside the skip condition become redundant, but they do no harm, so I leave them. I also keep `columnHash` and the other key hashes computed through `.hashCode()` so the values stay as they were.

Behaviour has to stay identical, including details that are easy to disturb. The skip test is still `(changed and 0x11) == 16`. `expanded` is still read once from `selected` and shared by the toggle callback, the icon choice and the list. `checked` is still `enabled && !topics.isEmpty()`. The remembered `SubjectToggle` is rebuilt only when `expanded` or `subject` changes, and `SelectionChange` only when `enabled` or `topics` changes, or when nothing is stored yet. Whether `selectionState` and `countState` should also be keys is a separate question that still needs a look. I won't change it here.

Other code has to agree on the new types. Sibling classes such as `ComposableContent`, `PlanScreenLambda` and `ReviewScreenContent` are moving to `MutableState`, `State`, `MutableIntState` and `Composer` in the same way. Whatever builds `TopicCardContent`, and `TopicListContent`, which receives `countState`, must pass something that type-checks as `MutableState<Any?>`. I still need to check those call sites and the declared types of `SubjectToggle` and `SelectionChange`.

A test should pin down that the card skips only when bit 4 is set and bit 0 is clear. It should check that the checkbox shows checked only with filtering on and a non-empty topic set. It should check that the icon and the list flip together when `selected` changes. It should check that the remembered callbacks keep their identity across recompositions where their keys are unchanged. Last, it should confirm that composition finishes without group or node imbalance.